The split-image coroutine helpers need to store a detection result, set the auto mode, run detection and build outline paths on the auto-detection controller. Today they cannot, because those members are private to the controller. They should work without opening up the controller's internals.

In the controller, `detectionResult` has a private setter. `detectSuspend` and `collectPaths` are both private, so nothing outside the class can reach them. `SplitImageCoroutine` and `SplitImageCancellableCoroutine` call `setDetectionResult(...)` and `setAutoMode(...)`. Kotlin does not let outside code call a property's setter like that, and the private setter blocks plain assignment too. `autoMode` is already a public `var` backed by `mutableIntStateOf`, so assigning `controller.autoMode = 1` or `2` needs no change here. Only `detectionResult` needs a wider setter. I will make it `internal` rather than public, so writes stay within the module.

For detection and outline collection, I will add thin public wrappers, `detect()` and `createOutlinePaths()`, rather than exposing the private functions themselves. `detect()` still runs through `detectSuspend`, so the work stays on `Dispatchers.Default`. A missing painter still throws, and the caller's `runCatching` turns that into mode 2. The related edits to `OutlineCheckCoroutine` (`isRunning()`) and `OutlineMatchFilter` (`p.id`) probably need a check that they match the controller and `DrawablePath` APIs. Tests should cover three cases: success stores the result and sets mode 1, any failure sets mode 2, and a NullPointerException reports no result.